In quick query, some categories arrive from the service with only a label and a type, and no field name or default value. If a user picks such a category and taps search without typing a keyword, the screen should not fail or run an unfiltered query. It should show the same "no filter" message it uses elsewhere, so the user knows to enter a keyword.

The search button probably builds its filter from the chosen category's name or default value whenever the keyword box is empty. For a DataBean that carries only a label and a categoryType, both of those are null. The fragment then probably either dereferences a null or sends a request with no condition at all. I will check the search handler and make it treat a missing name or default value the same as having nothing to filter on. It should then show msg_quick_query_no_filter as a toast and return, not go on to the service. I prefer that to inventing a fallback field, such as searching on the label, because a label is display text, not a queryable attribute, and a guessed query would mislead. I also need to look at whether an empty string should count the same as null, which is probably wise.

The test opens the fragment and waits for the category list. It then swaps the entry at position 1 in the QuickQueryCategoryAdapter's data list for a DataBean parsed by Gson from just a label "道路" and a categoryType "NORMAL". Parsing with Gson leaves the other fields null, exactly as a sparse server reply would. The test clicks that row, presses quick_search_btn with no keyword, and asserts that the latest toast is msg_quick_query_no_filter.